The subscription-record callback no longer builds against the code it depends on. The result-callback interface now passes possibly-null data, the subscription description data's loaded flag was renamed, and the preference helper's string read and write calls have new names. Other callers have already been moved over. This callback needs the same update so the module compiles again, with the subscription-record behaviour unchanged.

Right now SubscriptionRecordCallback implements ResultCallback<Any?> but overrides call with a non-null Any parameter. That no longer matches the interface. It also sets isLoaded on SubscriptionDescData2 and uses PrefsHelper.readSPString and writeSPString. Those names are gone now that the data classes expose loaded (FollowSubscriptionListFragment already reads userCountData.loaded and SubscribedUsersObserver reads subscribedUsersData.loaded) and the helper offers getString and putString. So the fix is a rename: make the override take Any?, set loaded, and switch to getString and putString with the same arguments. That means the same "sp_name_sub_record" file, the streamer id as key, an empty default and the trailing false. I don't want to add compatibility shims on the helper, because the rest of the project is moving to the new names.

The cast of data to GetSubscriptionDescRsp stays as it is. A null result would still fail there, as it does today, so that path is worth a separate look. A test should confirm that a successful response posts a SubscriptionDescData2 with loaded true and the response attached. It should also check that the record is read and written under the same prefs name and key, in the "1|timestamp" or "0|timestamp" format.